Every test class that needs the backend replacement repeats the same nullable backend field and the same @After method that stops it. A class that forgets the hook leaves its server running into later tests. The shared test base should guarantee that a started backend is always stopped.

Right now each backend-using test declares its own private `var backend: Backend?` and an @After `stopBackend()` that calls `backend?.stop()`. This is true in AtividadeVisitaTest and in eleven sibling classes. The copies are identical, so the teardown logic lives in many places, and a new test class can easily leave it out. I want AppTest to own the field and the stop-after-each-test hook once. The test bodies can then keep writing `Backend.start().also { backend = it }` without any edits.

Once the base class holds the field, these per-class declarations would shadow it or clash with it, so I delete them along with the now-unused `org.junit.After` imports. LoginRefusalsTest calls `backend?.stop()` before it restarts the backend, so the base field needs to stay a visible, mutable, nullable var. Tests that never start a backend should be unaffected, because the stop is null-safe. The existing tests should still pass, and ports or servers should not carry over from one test to the next.